The home-bell notice test builds MainActivity directly with Robolectric, so the base test class never tracks it. Unlike activities started through the shared helper, it is never torn down after the test, and it can leak into later tests. Home screens in these tests should be started and tracked the same way as every other activity.

In noticeCentreFromTheHomeBell I call Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController myself. The test only needs the controller so that home.get() can look up views and be clicked. AppTest already has start(Class, ...), which builds the activity, keeps its controller in a map, and probably tears it down at the end of each test. Building the activity outside that map means nobody destroys it. LoginJobsTest has the same problem, and there it is worked around with a manual pause/stop/destroy at the end.

Rather than add teardown calls by hand in each test, I'll put a small controller(activity) accessor in AppTest. It returns the tracked controller with an unchecked cast, and tests that need lifecycle control can use it. Here I start MainActivity with start(MainActivity.class, null) and wrap it in controller(...), so the rest of the test stays the same, and I drop the unused Robolectric import. The unread-notice tip still has to become visible, and clicking the bell has to open the notice centre as before.